Screens in the communication module, and the parrot kit widgets alongside them, look up layouts, view ids and drawables through hand-written holder classes such as CommunicationIds, CommunicationLayouts and ParrotResources. Different files import these holders from different packages. The add-question screen pulls them from nested classes, while other screens use separate "resources" or "res" packages. The result is inconsistent and hard to follow. Every resource reference should go through the module's own generated R class, so lookups are uniform and checked at build time. Screen behaviour must not change.

Right now AddQuestionActivity gets every resource through three nested holders imported from com.dianping.communication.R: CommunicationIds, CommunicationLayouts and ParrotResources. Its header button, the two text fields with their counters, the alert layer, the online and offline checkboxes, the template layer and its copy button, the send button, the emotion panel and the rootView observer all resolve through CommunicationIds. The emotion button's two icons come through ParrotResources, and the layout comes through CommunicationLayouts. The other screens touched alongside this one do the same thing but import the holders from other packages. ChatListFragment uses com.dianping.communication.resources, QuickSettingAct uses com.dianping.communication.res, and ChatInputView in the kit uses ResourceIds.IdRes2 and LayoutRes2. This is an indirection with no clear single owner, and it is easy for it to drift from the real resources.

I want every lookup to name the generated constant directly. I will import com.dianping.communication.R once and write R.layout, R.id or R.drawable at each use site. That is the standard Android route. The compiler ties each name to a real resource, so a renamed or deleted id fails the build instead of leaving a stale alias behind. One alternative would be to keep the holders and repoint their fields at R. That would keep the extra layer and the three-way package split, so I will not do it. Another would be to merge everything into one holder, but that still duplicates what R already gives us.

The mapping is mechanical. Ids go to R.id and keep the same name. activity_parrot_add_question goes to R.layout. bell_menuitem_keyboard and parrot_menuitem_emotion_selector go to R.drawable, because setImageResource takes a drawable and ParrotResources was only carrying those two drawables. I need to make sure each name exists under the right type in this module's generated R class. Some ids, such as bell_bottom_emotion, might be defined in a library module. Merged R classes should still expose them, but it is worth confirming that the library's resources are merged into this module's R class.

The behaviour around the emotion button must stay the same. The tag flips between "emotion" and "keyboard", and the icon changes along with it. The touch listeners on both text fields reset the button to the emotion selector and tag it "emotion". The template copy still replaces the whole answer text. Only the way the int is produced changes, so these paths should act exactly as before, provided every mapped constant points at the same resource the holder pointed at.

Other files need the same treatment. ChatListFragment, QuickSettingAct and ChatInputView are already being converted, each importing its own module's R class, and the parrot kit uses com.dianping.parrot.kit.R. After that I need to check whether anything still references the holder classes. If nothing does, they can be deleted. If something still does, the leftover references need converting as well. There is also the Robust-style PatchProxy hash strings in this file, which stay untouched.

Testing is mostly a build check plus smoke coverage. The module has to compile with the holder imports gone. Opening the add-question screen should inflate the layout and leave every findViewById result non-null. Tapping the emotion button should swap between the keyboard and emotion icons. Focusing either field should reset the icon. The template copy button should fill the answer field.